When a day on the daily forecast list opens the day detail pager, the strip of days along the bottom should date each day in the city's own time zone, as the pages above it already do. For a city far from the device's zone, such as Beijing, the strip and the pages can disagree by a day. Separately, tapping the header's VIP offer on that screen should open the VIP feature dialog at a width that can be read, not squeezed. Both should work, and a screen test should catch it if either breaks again.

The day pager test builds its intent from New York's location and 25 daily forecasts, opens on index 3, and checks the page count, the current item, the max-temperature chart and the strip's item count. It never looks at what the strip's rows say, and it never touches the header's offer button. So a strip that formats dates in the device zone passes, and so does a VIP dialog that lays out narrow. Both probably come from the screen's code: the strip adapter likely formats the epoch without the timezone extra that the pages use, and the dialog likely has no width set on its window. Both need a look and a fix before the test can pass.

I'm moving the test to Beijing. New York may sit close enough to the zone the tests run in that a missing zone would not change any date, while Beijing is far from most test zones, so the wrong date shows up. I need a `BEIJING` key next to the existing city keys, and the location, forecasts and `locationKey` extra all switch to it. For the expected date I call `TimeFormatter.INSTANCE.formatDayMonth` with the first day's `getEpochDateMillis()` and `place.getTimeZone().getTimeZone()`. That is the same formatter and zone the pages are meant to use, so the test states the rule and does not hardcode a string. I read `tv_date` from the strip's first laid-out child. That depends on the strip having laid out rows by then, which a NullPointerException from a missing first child will show.

For the dialog I click `mbt_ok`, let the main looper run with `idle()`, and find the `VipFeatureDialog` among the activity's support fragments. I assert its view is at least 280dp wide, using the display density rather than raw pixels so the test does not depend on the screen configuration. Checking only the width, not the exact layout, keeps the test tied to the readability complaint.

The test needs imports for `TimeFormatter` and `VipFeatureDialog`. `TextView`, `View` and `assertTrue` need a check in case the file does not import them yet. The app side needs the strip to take the city zone from the intent, and the dialog to size itself wide enough.